Writes to the cross-repository Lucene index must not lock on the IndexWriter object itself. Lucene forbids callers from holding the writer's own monitor, and our writes to the shared index currently do exactly that. Writes to the same index still have to be serialized with their commit. Writes to different indexes should stay independent.

Today withWriter fetches the IndexWriter for an index with getWriter and then does synchronized (writer) around the action and writer.commit(). That keeps the action and its commit together for each index. But IndexWriter takes its own monitor internally, and Lucene says outside code must not hold it. So callers such as the purge of old repositories and changeset indexing run while holding a monitor Lucene treats as its own. I want a private lock per index that nothing else can touch. The writers map may still be empty when a write happens, so the locks can't come from there. An EnumMap filled in the constructor with one Object for every constant of indexType means writeLocks.get(index) is never null. It also needs no extra synchronization, because the map is never changed after construction.

Serializing writes per index stays the same: one lock for each enum constant, separate locks for different indexes. I'm not choosing a single global lock, because that would make writes to different indexes wait on each other. The other uses of the writer, such as getWriter and close, probably deserve a look for any other synchronized (writer). A test should run concurrent withWriter calls on one index and check that each action completes along with its commit.